The login tests only work if each test turns Bluetooth on itself before opening the launcher screen. New login tests that check against the server have to repeat that setup. Opening the screen in a test should already mean Bluetooth is on, so tests can't drift.

Right now recordsAPairedPrinterAndNothingWithoutOne grabs the default BluetoothAdapter, calls setEnabled(true) on its shadow, and keeps it in a local so it can set the bonded devices later. Any other test that goes through launch() and needs Bluetooth has to copy that step. The new server-login tests all start with launch() and don't want to think about Bluetooth. So the natural place is AppTestBase.launch(): enable the default adapter's shadow there, before building the launcher intent. I'll also update its doc comment to say Bluetooth is on.

After that, the local adapter in this test is only used for setBondedDevices. Since launch() enables the adapter anyway, I drop the early setup and call BluetoothAdapter.getDefaultAdapter() inline when setting bonded devices. This probably returns the same shadowed instance within a test, which is worth confirming. The test's behaviour stays the same: with no bonded printer, App.getServerTime() and App.getOrderId() stay null. With the AK912 paired, they get the address and the name.